The discovery subscription list builds its rows through helpers that differ from the rest of the screens: its own node-update helpers, a private test-tag wrapper, and a hand-built 16-unit spaced arrangement. Other composables do the same work through yet other helper classes, so the same composer sequence is written several ways and is hard to review or change together. I want this list moved onto the project's shared node-update and interop helpers and the standard Compose test-tag API. Layout, spacing, row order and the tags UI tests look up must not change.

The list has two branches: a Row with horizontalStart alignment and a Column with verticalTop. Each builds a measure policy from a `new Arrangement.SpacedAligned(16.0F, true, new MultiFunctionAdapter2(4))`. It then sets the measure policy, the composition locals, the composite key hash and the modifier through `NodeUpdaters.set`, and runs the deactivated-node assertion through `NodeUpdaters.apply`. Each row's modifier is tagged through `StringResources2.withTag`. Other composables do the same five-step node update through different classes, `MiscHelpers` in one and `ComposeUpdater.rememberKeyed`/`sideEffect` in another. So one operation goes by at least three names, and a reader has to check each one to be sure they match.

The fix I want is to make every emitting composable call one set of helpers. The five node setters go through a single updater class, with `set` for the property writes and `reconcile` for the assertion step. The spaced arrangement comes from one interop factory instead of being built by hand at each call site. Tagging uses Compose's own `TestTagKt.testTag`, since that is what the test framework matches against and it needs no private wrapper. Another route would be to leave this file on `NodeUpdaters` and only rename inside the helper class. That would keep two names for one thing across the project, which is the problem I am trying to remove, so I am changing the call sites.

Order matters here. The comment in the Row branch says node properties are set in a fixed order: measure policy, locals, hash, the update applied through h, then the modifier. The comment at the top of the Row branch says both branches run the same composer calls and must be edited together. I keep that order and make the same substitutions in both branches. That includes both tag call sites: the Row branch wraps `fillMaxHeight(new EdgeFadeElement(1.0F, true), 1.0F)`, and the Column branch tags `Modifier.Companion`. The group keys (2079596434, 239112744, -1672759133) and the flag value 8 passed to `SubscriptionRow` stay as they are.

The risky spot is the arrangement. The current code passes `true` and a `MultiFunctionAdapter2(4)` as the alignment argument, and what that adapter does is unclear to me. Before I swap it for a `spacedBy(16.0F)` factory, I need to check that the factory gives the same RTL-mirroring flag and the same alignment behavior inside a spaced arrangement. If it doesn't, the Row would pack its items differently. The tag strings also need to stay byte-identical: `CompatUtils2.concatInt(index, "DISCOVERY_CHANNEL_SUBSCRIPTION_ITEM_")` and its hideable counterpart. I should confirm that `StringResources2.withTag` adds nothing beyond a plain test tag, such as merged semantics.

Other files move to the same helpers at the same time. A slider file drops a duplicated `MeasurePolicy` import and moves from `MiscHelpers` and `SizeKt.f` to the shared updater and a height helper. An alert card moves `BackgroundKt.b` and `SizeKt.r` to background and width interop calls and renames its applier check. A screen lambda moves from `StringResources2.testTag` to `TestTagKt`. Once everything is migrated, the old helper classes probably have no callers left, but I need to search the project before deleting them. In this file I add the `TestTagKt` import. Whether the updater and interop classes need explicit imports depends on their package, which I still need to check.

A test should render the list in both orientations, with hideable both true and false. It should find each row by `DISCOVERY_CHANNEL_SUBSCRIPTION_ITEM_<index>` or the `HIDEABLE_` variant and assert the indices run in order from the first item. It should assert that adjacent rows sit 16 apart along the main axis, and that in the Row case the rows start at the leading edge under both LTR and RTL. A recomposition with a changed subscription list should update the existing node without errors.